Our BLE tests each build the "phone with Bluetooth ready" state by hand. They grant the location and Bluetooth permissions, turn on the BLE system feature, mount external storage, enable the GPS provider and the default adapter, and then use reflection to clear the SDK's cached runtime checker. The same block is copied into the scan test and the Torvoro SDK utils test, so the copies can drift and every new BLE test has to copy it again. We want one shared way to put the simulated phone into that ready state, so each test states its intent in a single line.

Right now `scanReportsTheCuffItFinds` initialises `VitalClient` with the Robolectric application. It takes back the app context the SDK kept and grants five permissions on that application. It then sets `FEATURE_BLUETOOTH_LE`, mounts external storage through `ShadowEnvironment`, enables `GPS_PROVIDER`, enables the default `BluetoothAdapter`, and nulls the `runtimeChecker` field on `BleRuntimeChecker$InternalSingleInstance` by reflection. The checker holds on to the first phone state it sees, and that is why the reflection is there. `TorvoroSDKUtilsTest` repeats almost the same block, except that it grants on `RuntimeEnvironment.getApplication()` directly.

I plan to move all of this into `PatchLink.phone()` in `app.ble.device` and have both tests call it. Each test then keeps only `BluetoothAdapter.getDefaultAdapter()` for its own shadowing. The alternative is a base class or a JUnit rule. That ties the setup to the class hierarchy, and other callers may need the phone state too, so a static helper is the smaller step.

One subtlety matters. The scan test currently grants permissions on the application the SDK was first initialised with, not on whatever Robolectric hands out now. When `VitalClient` has already been initialised by an earlier test, those two can differ. The helper probably has to handle that itself, by initialising the client and granting on its kept context, or the scan test loses the guarantee that its own `init` call gave it. I need to check how `PatchLink.phone()` picks the application. The checker reset also has to stay inside the helper, or stale state from an earlier test will make scans fail in ways that depend on test order.

Some test classes relied on these copies to mount storage without meaning to. `ServicesTest` needs mounted shared storage for the USB import, so it should mount it explicitly in a `@Before` method rather than depend on the copied block. After the refactor the scan test should still find and report the cuff, and the Torvoro service test should still bind with its callback. Both should pass in any run order, which shows that the checker reset and the permission grants still reach the right context.